Test code that sets up a fresh work through the app's API is now duplicated in several test classes. NewWorksTest, ChapterEditorTest and DraftsTest each have their own version, and other tests reach into NewWorksTest to borrow one. The copies build the request differently, so they can drift apart. Tests should share a single way to create a book and get its bid back.

Today NewWorksTest.createBook builds a NewWorkEntity from JSON (male channel, category 11/111, tag 热血) and calls addNovel, but it expects the caller to be logged in already. ChapterEditorTest.newBook logs in, reads the class list, fills the entity with setters and picks the first child categories. DraftsTest.newBook logs in and goes through HttpUtils with the form-style addNovel overload. WorksTest and SignApplicationTest call NewWorksTest.createBook directly, which ties unrelated test classes to NewWorksTest. My plan is to put one protected static newBook(name) on AppTestCase, plus a no-argument newBook() that makes up a unique name with System.nanoTime().

I'm basing the shared helper on the JSON version because it fixes the category IDs explicitly and uses the app's current Retrofit service. The getClassList approach depends on the server's ordering, which the fixed-ID approach avoids. Having the helper call logIn itself means callers that already logged in, as WorksTest does, just log in again. That should be harmless, since logIn seems to store a new token, but it's worth checking. Then every call site in WorksTest, SignApplicationTest, NewWorksTest, ChapterEditorTest and DraftsTest switches to newBook, and the imports that go unused get removed. DraftsTest's tap helper also looks like it is moving to a shared clickAfterGuard. The existing tests are enough to cover this. What matters is that each returned bid matches a book in server.books() and that the book has its default 正文 volume, because ChapterEditorTest's zhengwen relies on it.